When the player leaves the shelves game partway through, for example by switching apps or locking the screen, then comes back, the game is stuck. The shelf reveal, tray, curtain, next question or reward that was due never happens, and part of the shelf can stay hidden. Returning to the activity should pick up where it left off. Tapping or dragging should also stop the hand hint cleanly, without leftover hint behaviour.

Right now onStop sets paused and calls handler.removeCallbacksAndMessages(null), which throws away every pending delayed step. Its own comment says onResume does not post them again, so a stop mid-sequence leaves the game frozen. The fix I have in mind is to keep the queued runnables alive across stop and clear the handler only in a new onDestroy override, which still prevents callbacks from firing into a dead activity. Re-posting the right step from onResume would mean tracking which stage was in flight, and that is fragile. The paused flag is still set, so any runnable that checks it can decide what to do. That behaviour needs a look, since steps that now run while stopped must not break anything. I also see a visual gap on resume. If shelfShown is true and shelveSlot21 is visible, shelveSlot11 may still be invisible, so onResume should make it visible again.

For the hint, onClick and actionTouchDown call hintImage.clearAnimation(). The animation's listener can still fire onAnimationEnd and probably restart or chain the hint. Detaching the listener before clearing stops that. A test should stop and resume during each delayed stage and check that the flow continues. It should also tap during the hint and check the hint does not come back.